The User API client spells its HTTP caching header names as raw string literals. It sends "If-None-Match" when a cached ETag exists, and it reads "ETag" from successful responses. Other API clients in the project are moving toward Ktor's shared header constants, and the Anime client already uses them, so the User client now looks different from its neighbours. Typos in hand-written header strings fail silently and simply stop conditional requests from working. I want the User client to name these headers the same way as the rest of the codebase, with no change in behaviour.

Each fetch method in User works the same way: getting the full user, a user list with page and limit, clubs, favourites, and history with target_type. It builds a cache key and looks up a CacheEntry in CacheManager. It prepares a GET that appends an If-None-Match header when the cached entry has an etag. On a 200 it deserialises the body, reads the ETag response header and stores a new CacheEntry with the data and that etag. Both header names are plain string literals, repeated in every method.

Nothing is broken at runtime. The problem is consistency and fragility. The Anime client already reads the tag with HttpHeaders.ETag, and the Manga client is being moved off the "ETag" literal as well. A misspelled literal would compile fine, and then the client would never send a conditional request or never store a tag. Caching would quietly stop working, with no error to show it. Ktor's HttpHeaders object has IfNoneMatch and ETag constants that hold the standard names, so using them removes that risk.

The code invites a bigger step: pulling the repeated prepare, execute and cache sequence into one shared generic helper, since every method is nearly identical. I'm not doing that here. The goal is a mechanical swap that is easy to review. A helper would also have to handle the differing parameter blocks and the 304 branch, and that belongs in its own change. So I am only importing io.ktor.http.HttpHeaders and replacing the two literals in each of the five methods. The cache keys, URLs, parameters and status handling stay as they are.

Header lookups in Ktor are case-insensitive, and the constants hold the standard names, so the request sent and the value read back should be exactly the same as before. The null case also stays the same. When the server sends no ETag, headers[HttpHeaders.ETag] returns null just as the literal lookup did, and CacheEntry stores a null etag. On the next call, cached?.etag?.let skips the conditional header. Besides User, the ETag reads in Manga get the same treatment, and other API clients probably still carry literals that need a look for consistency.

A test against a mock engine should pin down two things for at least one User method. First, when a cached entry has an etag, the outgoing request carries it under If-None-Match. Second, a 200 response with an ETag header leaves that exact value in the CacheManager entry for the method's cache key. A test where the response has no ETag should confirm that the stored etag is null and that the following request sends no If-None-Match header.